Session and view-model state are reached through many duplicate names. The session object has aliases such as getAuthentication, getAuthorization, setSessionState, setLoginType, isMember and getUserId, and each one only forwards to another member. The profile state is also read through several accessors. This makes it hard to tell which names are real, and screens disagree with each other. I want one name for each of these. The member screen should read the bearer token, record the account status code and read the cached profile state through the same names as every other caller. Nothing the user sees should change.

The member screen reaches the session through aliases. The coupon-input launch and both referral paths (openReferral and the "referral" pending action) take the token from sessionStore.getAuthentication(). The "401-003" branch of the error handler calls setSessionState("E"). Cached banners and promotions are read through viewModel.getProfileState().getValue(). In the session class, getAuthentication simply returns getToken() and setSessionState simply calls setAccountStatusCode. Switching this screen to getToken and setAccountStatusCode therefore changes nothing at runtime: the same prefixed token string goes out, and the same "E" code is stored. The presenter already uses userSession.getToken() directly, so the screen will match it.

The root problem is the alias block at the bottom of the session class. It holds three ways to save a verification result, three setters that all end in setAccountStatusCode, two getters for the cart store, and more. I want to delete that block and keep the real members, moving the useful doc notes onto them. The notes worth keeping cover the status values 1, 2 and 0, the self-checkout store code, and the value being verified. Leaving the aliases in place and only marking them deprecated would keep the confusion alive. Removing them lets the compiler list every caller still using an old name. The same goes for the view model: this screen and the home screen should both go through getProfile(). I assume getProfileState and getState hand back the same LiveData as getProfile, but I need to check that before I rely on it. If they are separate holders, moving the writes for banners, items and pending items could change which cache the other readers see.

A few things must stay exactly as they are. The intent extra key "authentication" for InputCouponActivity remains that literal string, because the receiving screen reads it by that key. Only the value's source changes. The banner cache logic in loadBanners keeps its null-or-empty check. It still triggers showSubscriptionEmpty on a cache miss and replays the cached list through showDetailList otherwise. The promotion tiles still fill from the cached list, up to six. The error message lookup in this fragment already uses ErrorMessages.ERROR_MESSAGES, so it needs no change here.

Other callers have to move as well. The home screen uses isMember, setLoginType and getState. The presenter uses service method names that are being renamed at the same time. Checkout probably uses getOrderRef or getStoreId, and login probably uses isLoggedIn and hasLogin. Once the aliases are deleted, the build will flag anything I miss. I also need to read the isLoggedIn doc carefully: it maps to isVerified, not isLogin. Replacing it by name alone would be wrong, so that call site needs its own look.

For tests, I would pin down the following. A "401-003" response leaves the account status at the value setAccountStatusCode("E") produces. The referral request and the coupon intent carry exactly the string getToken() returns. loadBanners requests banners when the cached list is null or empty and replays the cache otherwise. Setting banners through the profile state and then reading them back returns the same list.